The cell-renderer base class is getting clearer method names. "isHighlighted"/"getHighlightColor" become names that say the cell was recently updated and give its change background, and "applyRowColor" becomes a name that says it paints the cell background. The order-state renderer, a subclass, has to follow the new names so it keeps compiling and its colouring stays the same.

OrderStateCellRenderer extends QuotesCellRenderer. It overrides applyRowColor(Graphics) to paint alternating row colours using the same parity rule as its status label. It also calls super.isHighlighted(0) and this.getHighlightColor(0) to give the label a background when the cell has just changed. The base class is renaming these members to isRecentlyUpdated, getChangeBackground and paintCellBackground. After that the old calls here will not compile. The @Override on applyRowColor will also fail, so the row-painting logic would silently stop being used if the annotation were missing.

My change is a plain rename at each use, including the comment in getTableCellRendererComponent that mentions the painting method. I keep the behaviour exactly as it is: the same row-parity logic, and the highlight check still applies after the selected-row background. Other subclasses of QuotesCellRenderer probably need the same rename, and I still need to check for them. The check that matters is that the renderer compiles and the @Override still binds. A rendering test should confirm that a recently updated cell still gets the change background.